The domain renderer hard-codes 99.0 as the radius where the domain centre fully settles on the anchor. That duplicates the gameplay domain radius. If the gameplay value is retuned, the visual drifts out of sync with it. The renderer should follow the single authoritative domain radius.

Today DomainRenderer blends the visual centre between the boss position and the anchor. It uses a weight w equal to radius divided by a local `full`, which is the literal 99.0, clamped to the range 0 to 1. The comment says radius 33 gives about a third and 99 or more pins the centre to the anchor. That 99 is really the domain's gameplay radius copied by hand. Elsewhere the same kind of literal is being folded into shared constants, such as the token holder search radius and the sky crack height and radius. I'll read `full` from DomainField.RADIUS instead, and import net.obrotia.jiemiexinsheng.logic.DomainField.

I keep the `full > 1e-6` guard. With a shared constant it still protects against a zero or tiny radius if someone sets one. DomainField.RADIUS probably still needs to equal 99 so the current look is unchanged; I'll confirm that. A test should pin that w reaches 1 exactly at DomainField.RADIUS and scales linearly below it. The comment's "99" should also be reworded, or kept only as an example.